Sending a chat message to the ROLLY assistant does not build. The send routine is a private extension in its own job file, so the view model cannot call it. It uses ChatMessage without importing it, and it fetches the patient by calling getPatientById directly on patientSync. The chatbot screen should compile and send messages with the patient's context attached.

The job file defines envoyerMessage as a private suspend extension on ChatbotViewModel. Private at top level limits it to this file, but the view model lives in another file and has to call it when the user sends a message. Making it internal keeps it inside the module while letting the view model see it. Moving the body into the class would also work, but the class comment describes the split into job files on purpose, so I keep that layout. ChatMessage sits in app.model and the file has no import for it, so I add one.

For the patient lookup, the new ChatbotViewModel and ContactRepository both reach the patient through patientSync.patientDao.getPatientById. I do the same here and do not add a wrapper on PatientSync. I still need to check that PatientSync has no getPatientById of its own. When pid is null the patient stays null and the context lists stay empty, so that path is unchanged. A test should check that a null patientId still sends the message with empty context, and that a valid id loads the patient through the DAO.